The sorting helpers in the MergeSort class call their array parameter "local" in every public and private method. Their doc comments then read oddly: "Sort local array according to comparator", "half-open local array local[lowIndex..highIndex-1]". The name suggests a method-local temporary rather than the caller's array being sorted in place, which misleads anyone reading the API. The naming and documentation should plainly describe the caller's array and range. Sorting behaviour stays exactly the same.

Today the list-sorting method copies the list with toArray() into a variable named local, sorts it with sortRange, and writes each element back through a ListIterator with next() and set(). The two sort overloads and sortRange also name their Object[] parameter local. In the overloads that is the caller's own array, which is sorted in place. So the name is wrong there, and the javadoc repeats it as "local array local[...]". The cause is only naming. Nothing is wrong with the logic. I'll rename the variable and the parameters to array in the list method, both sort overloads and sortRange. I'll also reword the comments to "Sort array according to comparator" and "Sort half-open array range array[lowIndex..highIndex-1]".

I'm deliberately leaving the rest alone: the mergeSort call with its aux buffer of size highIndex-lowIndex, the inclusive highIndex - 1 bound, and the offset comment. Every change is a local or parameter name, so no callers need updating. Java callers never see parameter names, and the method signatures keep their types. I still need to check that nothing below sortRange uses a field called array that the rename could shadow. I'll make sure every use inside these methods is renamed so nothing refers to a stale identifier. Behaviour doesn't change, so existing sort tests should still pass. It's still worth keeping a test that sorts a subrange of an array and checks that elements outside lowIndex..highIndex-1 stay untouched.